The app has no way to fetch and cache a building's promoted article, and the dependency graph does not expose one. Buildings that have a promoted article should have it loaded and kept for later display. Buildings without one should show nothing instead of breaking.

Today the app component exposes repositories for events, home screen content, payments and others, but nothing for a building's promoted article. The feature needs a repository that can fetch the article from the server and also serve what it cached earlier. I am adding it to the services package and exposing it through the component, so that tests and screens reach it the same way they reach EventsRepository. I am following the existing pattern rather than folding the article into HomeScreenContentRepository, because the article is loaded per building.

The data-layer test should pin down four things once the user is signed in. First, the cached read for "b-harbor" is empty before any fetch. Second, the last emission of the fetch carries the article "card-menu". Third, the cache then holds exactly that article. For "b-pier", which has no promoted article, the final emission should be Status.ERROR with null data, so the UI shows nothing. The test server fixtures probably need an entry for b-harbor and none for b-pier; I still need to check that.